Two dispatch cases in DispatchTask2 do nothing useful. Starting a floating action mode never records the mode on the target, so it cannot be tracked or finished later. The shared-element case picks a transition callback but never notifies it that the shared elements have finished. Both should take effect.

In the action-mode case, `t.activeMode == actionMode` is a comparison whose result is thrown away. So `activeMode` keeps whatever it held before, and the started mode is never stored. The fix is plain assignment. The null check that follows still closes the session when `startActionMode` returns null. With assignment, `activeMode` becomes null in that case too, which seems consistent with no mode being open. A test should check that after dispatch `t.activeMode` is the returned mode, and that it is null when none starts.

In the shared-element case, `apply` on `androidx.fragment.app.v0_2.a` throws away the lambda's result. The chosen enter-transition callback is computed and then discarded. I'll use `run` so the lambda's value comes back. Then I'll call `onSharedElementEnd` with `a2.names`, `a2.views` and a null snapshot list, guarded with `?.` because either record may have no callback. Tests should show that `isReturn` picks t2's callback and the opposite picks t1's. They should also confirm that a null callback doesn't crash.